The short-video list crashes with a NullPointerException when it gets a like/update event for an item that has no author info. The item's like state, praise count, share count and view count should still update, and the author's follow state should update only when author info exists.

In SVideoListFragment, the handler for updateLikeEvent walks the adapter data and looks for the item whose getId() matches commonId. For that item it sets liked and the praise count, then calls getAuthorInfo().setFollowing(isFcou) with no check. After that it sets the share count and page views. Some items probably come back without author info. For those, getAuthorInfo() returns null, the setFollowing call throws, and the share count and page views never update. The uncaught exception probably takes down the fragment as well.

The smallest fix is to wrap only the setFollowing call in a null check on getAuthorInfo(). That leaves the other field updates unconditional and in the same order. I'd rather not skip the whole item or build an empty author object. Either one would hide real data or bring in a fake author. A test should send an event for an item with null author info and check that no exception is thrown and that liked, praise, share and view counts still update. A second test should check that following still changes when author info is present.